The WebTrafficHeaderPresenter constructor checks its non-null arguments through `j.f` from `w.q.c.j`, a helper whose name says nothing about its purpose. These checks should read as the standard Kotlin runtime parameter-not-null check, matching the other classes moving the same way, so the intent is clear.

Today the constructor calls `j.f` on `headerUIModel`, `webTrafficHeaderView` and `navigationPresenter`, passing each parameter's name as a string. The behaviour is fine, but the helper's name is unclear, so a reader has to look up `w.q.c.j` to see that these are null guards. The same pattern shows up in `InfoField`, `TitleStyle`, `OfferAd` and others, and `OperationResult` and `CacheJournalStore` use the equally vague `Intrinsics.f`. I'll switch this file to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same name strings. Keeping `j` and only adding a comment would leave the code hard to read and out of step with the rest of the sweep.

The `closeable` boolean still gets no check, and the field assignments stay as they are. Nothing else here uses `j`, so the old import can go. Whether `w.q.c.j` can then be deleted depends on the remaining files, which still need a look. A test should pass null for each of the three object parameters and expect a failure that names that parameter. It should also check that valid arguments construct normally and keep the fields.